Fragments across the app decide whether a server response succeeded by comparing the parsed code to a bare literal 200. The check is repeated everywhere. Success detection should rest on one shared definition, so the rule stays consistent across screens and changing it touches only one place.

In DaySearchFragment, the search response is parsed by DayParser.getScheduleSearchListData. The result is treated as success only when baseModel.getCode() equals 200. The same literal appears in the agenda, product, filter, forum, collection and home-search fragments. None of them refers to a shared meaning of "success". I don't want to add a local constant per fragment, or a helper method in each one, because that would just spread the duplication around. BaseParser already lives under com.melvetix.parser, so a single success constant on BaseParser is the natural home. Every fragment can compare against BaseParser.SUCCESS_CODE.

The value has to stay 200, so behaviour doesn't change. The else paths and the casts of getResult() stay as they are. In this file that includes the handling of an empty collected-events list. Each fragment also needs the BaseParser import. It's worth a look at whether the parsers themselves compare against 200 internally. Comments that still say "code 200" in some fragments are still accurate. A test should pin SUCCESS_CODE to 200. It should also check that a response with any other code still takes the non-success path.